When a user changes their password or registers themselves, the server sets an accesscode cookie holding the encoded user id and password, but the cookie has no HttpOnly attribute, so page scripts can read it. Both responses should mark the cookie HttpOnly, keeping path=/, and the tests should check the exact header value.

Right now UserPwd and UserReg both call response.setHeader("Set-Cookie", ...) with "accesscode=" plus the qsEncode'd, b64Encode'd "id:password", followed by "; path=/". I'll append "; HttpOnly" to both and keep the hand-built header. Switching to a cookie object with an HttpOnly setter would also work, but it would be the odd one out next to the hand-written header, and its output format depends on the servlet layer. Other places that set accesscode, such as a login page, still need a look so all of them stay consistent. The cookie stays session-scoped: no expiry or domain is added.

The tests in passwordChange and selfRegistration currently only check that the response contains "Set-Cookie: <code>; path=/". That is a prefix match, so it would pass whether or not HttpOnly is present. I'll make them expect "; path=/; HttpOnly\r\n". The trailing CRLF ends the header, so it pins the attribute order and rules out anything extra after HttpOnly. selfRegistration still requires the HTTP/1.0 302 redirect, so the cookie has to come out on the redirect response too. The follow-up GETs with the new code check that the cookie value still authorizes access.